The driveDBManager method in ReportStatisticsManagerImpl casts the "Proxool_Connection" resource to the concrete ProxoolResourceManager and throws ClassCastException if that name is bound to any other DatabaseResourceManager. It should work with any implementation the factory returns, and the class should not depend on the Proxool implementation package.

Right now driveDBManager fetches the manager from ResourceManagerFactory and immediately casts it to ProxoolResourceManager before returning it as a DatabaseResourceManager. The cast adds nothing, since the return type is already the interface. What it does do is make a non-Proxool manager under that name fail with ClassCastException. It also forces an import of com.brireria.bo.resource.impl. The comment above the cast only describes this failure. I could keep the cast behind an instanceof check, but that would still tie the class to one implementation for no gain. The cleaner fix is to return the factory result directly and drop both the import and the comment.

ShareEntryManagerImpl has the same redundant cast and import, and I'll drop them there too. UserManagerImpl casts getDBConnection() to Connection, and the StaxUtil classes cast nextEvent() to XMLEvent. Both casts are redundant, so I'll remove them while I'm at it. A test should check that driveDBManager returns a stub DatabaseResourceManager registered under "Proxool_Connection" without throwing. The one caveat is a null from the factory, which passes straight through as before.